An event whose continuous action has several states only plays correctly the first time. Running the action eats its state list, so when the same event fires again the earlier states are gone and the animation starts partway or does nothing. Each run of the event should play every state from the start.

Right now, when a state finishes, the background runnable calls stateList.remove(0) on the action's own list. If states remain, it puts the same actionObject back at the front of remainingActionList. That list is the parsed definition of the event, so every run destroys it, and a later trigger finds fewer states or none. The fix is to stop changing the parsed action at all. I record nextState as i + 1, where i is probably the index of the state that just ran, before starting the thread. If nextState is still below stateList.size(), I build a new ActionObject with the same type and object list. Its state list is a fresh ArrayList copied from subList(nextState, size). I copy it because a subList is only a view onto the shared list.

The object list stays shared, which I think is fine as long as nothing edits it later. That still needs a look. I also need to check that the enclosing loop really does index the current state with i, so nothing is skipped or run twice. A test should fire a multi-state event twice and confirm both runs go through every state, and that the parsed stateList keeps its original size afterwards.